Large multipart uploads to the HTTP server arrive corrupted or truncated. When the remainder of a part spans more than one network read, only the first read's bytes make it into the assembled body, and the rest is lost or left as zeros. A failure to open the target file is printed but not reported to the caller. After the "busy" reply, processing of the request carries on anyway. Uploads should be complete and byte-exact. File-open failures and busy rejections should stop the request cleanly.

In HttpSession's multipart handling, both the path that prepends `firstchunk` and the path for the last block allocate `readbody` sized for the buffered bytes plus `remainingBytes`. They then fill it with a single `if (remainingBytes > 0)` and one `input.read(body, 0, 1024)`. Anything beyond 1024 bytes, or beyond what one read happens to return, is never read. That tail of `readbody` stays zeroed, and the unread bytes stay in the stream to confuse the next iteration. I'm turning that `if` into a loop that keeps reading until `remainingBytes` reaches zero. Each segment goes at `firstchunk.length + bufferedBytes + filled` (or `bufferedBytes + filled`), so successive reads land one after another instead of overwriting the same spot. The existing clamp, which adds a negative `remainingBytes` back to `readsegmentlen`, stays so the last read doesn't overrun the array.

A read that returns -1 or 0 would loop forever or make `remainingBytes` grow. I break out in that case and accept a short buffer, which is better than hanging. The file-opening method currently swallows its exception and returns a possibly null `randomAccessFile`. It should rethrow as an IOException so callers fail fast instead of hitting a null later. After sending `{"status":2}`, closing input and setting `isBusy`, the code falls through into more processing on a closed stream, so it needs an early `return`.

A test should post a multipart body several KB larger than one buffer, with the stream delivering data in small pieces. It should check that the saved file matches byte-for-byte and that the boundary is still found. It should also cover a stream that ends early without hanging, and check that the busy reply ends the request.